Several layout ids in the app still use camelCase, such as llTitleMenu, rcvDetailInfo, tvDetailBtn and tvLeftBtn on the data manager detail screen, while other ids like include_title already use snake_case. The resources are moving to snake_case ids, so the view bindings that look views up by id must reference the new names. If they don't, the build breaks or bind() fails with a missing-view error. The Java field names the rest of the code relies on (llTitleMenu, tvLeftBtn and so on) must stay unchanged.

ActivityDataManagerDetailBinding.bind walks a nested chain of findViewById calls inside the missingId block. Each lookup that returns null falls through to set id to the failing R.id and break, so the thrown error can name the absent view. Only when every lookup succeeds does it cast rootView to RelativeLayout and construct the binding. Four of those lookups, llTitleMenu, rcvDetailInfo, tvDetailBtn and tvLeftBtn, still use camelCase R.id constants. The same pattern appears in FragmentServiceRankBinding, ActivityDutyNotReportBinding, FragmentTagPagerBinding and ItemLessDutyBinding, which move to snake_case ids in the same sweep.

The fix is to swap each camelCase constant for its snake_case form, such as ll_title_menu and tv_left_btn. Each id appears twice in this file, once in the lookup and once in the break branch, and both must change together. If the two drift apart, the error message would name the wrong view. The local variables, constructor arguments and field names stay as they are, so callers are unaffected. I leave com.google.android.material.R.id.linear alone because it comes from the material library, as the comment says, not from the app's resources. include_title and include_list_no_data are probably already snake_case in this file.

Outside this file, the matching XML layouts, such as the data manager detail activity layout, probably need the same renames, along with any other code that refers to R.id by these names. That still needs a search. A test should inflate the layout and check that bind succeeds. It should also check that removing one of the renamed views produces an error naming the snake_case id.